The BookingListTest "no results" check for sec_bookinglist_result2 is flaky. Once any AlertDialog is on screen, it asserts the message right away. If a different alert is showing first, or the message is not set yet, the test fails. The test should wait until the "조회 결과가 없습니다." alert itself appears.

Right now the test opens sec_bookinglist_result2 with awb("988", "99999990"). It then waits until latestDialog() is an AlertDialog and makes a one-time assertEquals on alertMessage(). Any AlertDialog satisfies that wait, including one shown before the lookup returns, such as a progress or intermediate alert. The assertion can therefore run against the wrong dialog and fail at random. Making the test reliable means waiting on the condition I actually care about, which is that alertMessage() equals "조회 결과가 없습니다.".

I'll fold the message check into the waitFor predicate and drop the separate assert. That also removes the test's only use of AlertDialog, so its import goes. I expect alertMessage() returns null or some other text while no matching alert is up. Calling equals on the string literal keeps a null from throwing. If the alert never appears, waitFor presumably times out, which still fails the test. The neutral-button click and the isFinishing check afterward stay the same.